Native bridge methods that take a JavaScript callback never answer the page. The page's bridge script now sends each function argument's value as a small JSON object carrying the callback id, not as the bare id. The native side should read that form, so resolve and reject callbacks reach the right page function again.

Today JsMethod turns a "function"-typed argument into a JBCallbackImpl by passing String.valueOf(value) straight through as the callback id. Since the bridge script now sends {"id": callback id} as that value, the callback gets the whole JSON text as its id. When native code later invokes it, the page looks up a callback under that text, probably finds nothing, and the promise never settles. The fix is to parse the value as a JSONObject and take its "id" string. JsBridgeImpl's doc describes the same shape, and interceptor implementations read arguments that way, so the two paths stay consistent. The class comment needs updating too.

A value that is not JSON, or has no "id", will now throw rather than yield a wrong id. That seems preferable to a silent miss, though I should check whether this code path catches it.

A test should drive a call whose function arguments are sent as {"id":"okN"}. It should assert that the evaluated JavaScript calls QNBridge.__callback with "okN" exactly, as the HtmlFragment bridge test is written to do.